In MyFavoritesListActivity, the favorites-loading success callback uses meaningless names like list1 and a for the converted entities and the loop variable. This makes the page-building code hard to read. Give them descriptive names without changing behavior. Similar cryptic names elsewhere in the app get the same treatment.

In onSuccess, the code walks the ArticleBeanNew list and converts each item through EcsFactory.listArticleBeanNewToEntity. It drops any null results, then passes the survivors to CommonUtils.resetArticleType2 and mPageHelper2.handleResult. The names list1 and a say nothing about what they hold. That matters here because the comment warns that a page can hold fewer rows than the server sent. A reader should be able to see at a glance which list is the filtered one. I'm renaming list1 to entities and a to bean.

This is a pure rename, not a restructuring. The null filter, the order of resetArticleType2 before handleResult, and the list passed to both calls all stay exactly as they are. Changing that logic would muddy a readability cleanup. Both locals are scoped to the callback, so nothing outside needs updating. No new test is needed beyond confirming that favorites still page correctly, including a page where some entities convert to null.